The video trimmer carries its own private copy of the metadata-reading code just to get a video's rotation, duplicating what MediaUtil already does for duration. The media utility should offer a general way to read any numeric metadata key. The trimmer should use it, so the logic lives in one place.

MediaUtil.getDuration opens a MediaMetadataRetriever, sets the data source, and parses METADATA_KEY_DURATION as a long. It returns 0 on any RuntimeException, which covers a null string, a parse failure or a bad path. It releases the retriever in finally. VideoTrimmer has a private rotation(path) that does the same dance for METADATA_KEY_VIDEO_ROTATION with Integer.parseInt. The only real differences are the key and the integer width. Rather than adding a second named helper next to getDuration, I'll pull the body into a getMetadata(path, key) that returns long. getDuration then becomes a one-line delegate, so its contract and 0 fallback stay the same.

In VideoTrimmer I'll drop rotation() and pass the cast result of the new call to setOrientationHint, adding the MediaUtil import. Rotation values are small, so the int cast is harmless. A missing rotation still yields 0, as before. A test should pin that getDuration still returns 0 for an unreadable path. It should also check that getMetadata for rotation returns the file's rotation value, or 0 when it is missing.